Materials expire too early. The expiry check counts the lifetime from when the ad was requested, so a slow load eats into the lifetime, and a material can be reported expired soon after it arrives. The lifetime should count from when the material is actually filled.

Right now isExpired in MaterialCore picks a lifetime. For an EmbeddedMaterialImpl that is getDefaultExpireTime(). Otherwise it is the manager-wide getMaterialLifetime(). It then compares System.currentTimeMillis() minus requestTime against that lifetime. requestTime is when the request went out, not when this object came into being with loaded content. Any network or mediation latency is therefore charged against the material's validity, and a request that takes a long time to fill yields a material that is nearly or already expired on arrival.

I'll record a fillTime field, set to the current time when the MaterialCore is constructed. Construction is probably the point at which a filled result is wrapped. isExpired then measures against fillTime instead. I keep requestTime because other reporting probably still uses it. I'm not moving the timestamp into each subclass, since a field initializer covers every constructor uniformly. A test should build a material with an old requestTime and check that it is not expired until the lifetime has passed since construction. It should also check that the comparison stays strictly greater-than.